On a phone whose language is not English, the app drops or fails to show close approaches. The site gives dates such as "2029-Dec-13" with English month abbreviations, and they do not parse under, for example, a German default locale. Dates should parse correctly whatever the device language is.

Neo's DATE_FORMAT is a SimpleDateFormat built from "yyyy-MMM-dd" alone, so it takes the JVM's default locale when the class loads. Under a German default, "MMM" expects German month abbreviations, and "Dec" probably fails to parse. The comment suggests setDate then leaves the date null. The site always writes English month names, so the parsing format should carry an explicit Locale.US. Pinning the locale is more honest than catching the failure and retrying. I leave MONTH_FORMAT, DAY_FORMAT and YEAR_FORMAT alone: they probably format dates for display, and there the user's language is what we want.

DATE_FORMAT is static, so a test that only calls Locale.setDefault would still get a format built earlier under the old default. The test has to load Neo fresh in its own class loader while the default is GERMANY, set "2029-Dec-13", check the result is December 13, 2029, and restore the default afterwards. Separately, NeoFetcher should treat a null date after setDate as an invalid record, so a line with an unparsable date is dropped and not listed.